The job-test classes for the charging tab, the spot panel and the "my" tab name their test methods and comments after internal job codes such as c1_, c5b_, c10_c11_, y2 or C12-C20. Those codes mean nothing to someone reading a test report or the code unless they know the numbering. The codes also break as soon as jobs are split, merged or renumbered. The test names should say only what each job checks, as the rest of each name already does. No test should change what it exercises.

Right now every test method in the charging-map job tests starts with a job code and then a readable description: c1_theMapShowsSpots..., c3_aKeywordSearch..., c5b_anOpenFilterPanel..., c10_c11_aTripToAPlace.... The description already says what the test covers. The prefix only ties it to a numbering scheme, and that numbering is already stretched. Two methods share c3_. One carries a b suffix. One covers two jobs at once. The trip test also has an inline comment that opens with "C11:". The sibling classes do the same thing in different ways: camelCase y1/y2/c12 prefixes, and class Javadoc that lists "Y1–Y5" or "C12-C20".

The cause is simple. The names record where each test sat in a planning list, not what it checks, and that list is not part of the code. I want each name to read as plain behaviour, so a failing test in a report explains itself without a lookup table.

The obvious fix is to strip the prefix and keep the descriptive tail unchanged. I considered rewording the names while I'm in there, but the tails are already full sentences in the same style across all three classes. Rewording would mix a mechanical rename with judgement calls and make review harder. I also considered keeping the codes somewhere, in a Javadoc line per test for example, but that just moves the same opaque reference. Where a comment leads with a code, I drop the code and keep the sentence: "C11: the destination found..." becomes "The destination found...". The class Javadoc in the other job classes gets the same treatment, so "Jobs Y1–Y5 of the 'my' tab" becomes "The 'my' tab's jobs".

There are edge cases. Stripping prefixes could in principle make two methods collide. Both c3_ methods have different tails, though, and so do the three y2 methods and the c13/c17/c19 pairs in the other classes. I'll still confirm that every class compiles with unique names. The c10_c11_ method loses both codes at once, which is fine because its tail already describes the whole trip flow. I also need to check whether anything depended on the prefixes. If a class uses name-ascending method ordering, the prefixes may have been setting execution order, and dropping them changes it. These tests look self-contained: each starts its own activity, and those that sign in use their own phone number. Still, I'll check for a method-order annotation and for shared state such as the cache store's in-memory token that one class already resets before each job. Build scripts, CI filters or docs that select tests by name pattern, such as "c1_*", also probably need a search.

Beyond these three classes, I'll sweep the test sources for the remaining coded prefixes and comments so no class is left half-converted. Production code should not be touched at all.

There is no new behaviour to pin down, so the check is that nothing else moved. The same number of tests runs before and after, every test body is unchanged, and all of them still pass. A name-based filter on a few of the new names should pick up exactly one test each. That confirms the renamed methods are still discovered and that no duplicate names slipped in.